There is no way to save a user's chosen music (content) languages to their profile. The app can list the content languages it knows but cannot store the user's selection. Saving should accept language codes, record them on the server, and keep the returned user.

Today UserRepository can fetch the known content languages through getContentLanguages, which falls back to an empty list on error, but nothing sends a selection back. The profile endpoint, a PUT to users/me, only takes UserDetails through updateProfile. I'll add a second UserApi method on the same path whose body carries only the content languages. That way unrelated profile fields are not touched, and I don't have to widen UserDetails. A small request type serialized as ContentLanguages fits this.

Callers will hold codes, not full ContentLanguage objects, so the repository method maps each code to a known language, matching case-insensitively. Any code it doesn't know becomes ContentLanguage(code, code). Since the lookup already swallows errors, a failed fetch still saves every language with its code as its name. If there is no current user, it returns an error up front. After the server answers, it calls updateUser with the returned User so local state stays in step. Tests should cover name lookup, the unknown-code fallback, the no-user error, and that updateUser receives the response.